PostRunner, the poster that runs queued events on the bus executor, depends on a PostHandler with getExecutor/handlePost and a SubscriberRecord. The app's posters need to share a single event bus type, so that queued events run on the same executor and reach subscribers the same way.

PostRunner holds a PostHandler. enqueue takes a SubscriberRecord and an event, wraps them with PendingEvent.obtain, and adds the result to its PendingEventQueue. It then hands itself to handler.getExecutor(). run takes an entry from the queue, throws IllegalStateException when it is null, and otherwise calls handler.handlePost. The queued posters are being moved onto EventDispatcher, which has a getExecutorService() and a deliver(PendingEvent) that calls the subscription's invoke. PendingEvent.obtain now takes an EventSubscription. So PostRunner's field, its constructor and its enqueue parameter move to those types, and its two handler calls become getExecutorService() and deliver().

The one-enqueue/one-run pairing and the null check stay as they are. Callers that build a PostRunner or call enqueue still need a look so they pass the new types. A test should check three things: an enqueued event reaches the subscriber's method through the dispatcher's executor, a subscriber exception comes back as EventBusException, and a run with an empty queue throws IllegalStateException.